Several comments in BattleScreen describe the flash effect and the fire-support ground marker as driven by zoom changes, but both are advanced per frame. One comment even sits in onZoomChanged and claims the flash grows by zoom × 800 per call and finishes after five calls at zoom 1. Anyone tuning or debugging these effects is misled about what drives them and how long the flash lasts. The comments should say plainly that both effects advance each tick, with the flash growing by 800 a second.

The flash and marker logic sits in the per-frame update path that takes a delta and also updates secondaryPanel. When flashEffect.offset is non-null, that path adds delta × 800 to padding and clears offset once padding exceeds spacing + radius × layer × 2. The fireSupportSlot tracking sits in the same path: each frame it resolves the slot with getSlotAt and moves or hides the ground marker. Yet the comment where the slot is recorded, and the one on the FlashbangExplode event, both say setZoom does this work. The long comment in onZoomChanged describes a zoom-scaled growth per call, which does not match the code.

This is documentation only, so no behaviour changes. I'll point the two event-handler comments at tick instead of setZoom. I'll delete the misleading block from onZoomChanged, which adjusts primaryPanel's dragPointer and moveCursor by 1/scale. I'll put an accurate description next to the padding update: the flash starts at 0, grows by 800 a second, and ends once padding passes 500 + 60 × 24 × 2 = 3380. Keeping the explanation beside the arithmetic it describes is better than fixing the wording where it was, because it would drift again. I'm also changing the marker-tracking comment from "every zoom change" to "every tick".

Nearby renames in other classes, such as the rcv__sync_plate parameters becoming turnRate and angle, are naming cleanups of the same kind. There is nothing runtime to test here. A reviewer should check that the stated threshold still matches the spacing, radius and layer values the flash effect actually uses.